The fretboard view carries leftover code that does nothing useful. The constructor parses a colour into a local that is never read. When the position is 0, drawing walks every note in the grid without using what it reads. The three note-label paths each recompute the label's centre coordinates right before drawing. Tuning parsing trims a one-character string to its first character a second time. This clutter makes the drawing and parsing paths harder to read and costs work on every redraw. I want it removed, with labels drawn in the same places and tunings parsed exactly as they are today.

Four things in this view are dead or redundant. The constructor has a local named `orientation` that holds the result of `Color.parseColor("#121212")` and is never used. The name does not fit the value either. In the drawing branch where `this.position == 0`, a nested loop goes over every list in `noteGrid`, fetches each `Note` and copies `note.inScale` into a local that nothing reads. Then it simply sets `anchor = -1`. Each of the three label blocks sets `centerY = noteY` and then immediately overwrites `centerX` with `fretCenterX(fret)` and `centerY` with `stringCenterY(stringIndex + 1)`. In the tuning loop, `s` is already `pair.substring(0, 1)`, so the second `s.substring(0, 1)` changes nothing.

The fix is to delete these, not rework them. The constructor local, the empty loop and the repeated substring are plainly without effect, apart from the loop's cost on every redraw at position 0. One edge worth noting: the loop would throw on a null grid entry, so a null entry that used to fail there would now fail later, if at all. Tuning parsing stays the same, because taking the first character of a one-character string returns the same string.

The coordinate overwrites are the one place that needs care. Once they go, the text is drawn at whatever `centerX` already holds and at `noteY`. I believe those were computed earlier in each block from `fretCenterX(fret)` and `stringCenterY(stringIndex + 1)`, which is why the overwrite looks redundant. I still need to confirm that in all three blocks before relying on it, and check whether `centerY` is used after `drawText`, for example by the root ring. A test should render a scale and check that label and ring positions match the current output for several frets and strings. It should also parse a tuning string containing a sharp letter such as "Z" and get the same notes as before.